The Robolectric UI tests interfere with one another. ApiRequest sends only one request at a time, and a test that ends while a request is still in flight leaves the app marked busy. The next test's requests then wait for a reply that never arrives, and that test hangs or fails depending on run order. Each test should start from a clean, signed-in state and finish only once its requests are done.

Right now the plans test, and its siblings for appointments, delivery charges, logistics and ecommerce settings, each sign in by hand. They get the application and set onboarding to "F" plus the account and business ids in AppPrefs. None of them touches AppConstants.defaultFlag, the static that ApiRequest seems to use to allow one request at a time. Since it is static, it survives from one test to the next. A test that finishes mid-request leaves it set, and the next test waits on a reply that was never delivered.

I'll add one sign-in helper next to the existing await in EcommerceSettingsTest. It clears defaultFlag and sets the same prefs, and every test will call it, so the repeated setup lives in one place and each test starts with nothing in flight. Resetting alone only hides the leak, so each test also ends with an await until defaultFlag is false, meaning its own last request has finished. I still need to check whether await fails when it runs out of time or just returns, because if it returns quietly, an unfinished request goes unreported.